The process log screen and its chart marker talk to our bundled charting library through single-letter names: classes like `b`, `f`, `g`, `i`, `j` and `k`, and methods like `e(false)`, `a(5, true)` or `b(maxData)`. Nobody can tell from reading the code which axis option, data-set colour or listener callback is being used, so every change to the chart is guesswork and review is nearly impossible. I want the screen and marker to read in terms of meaningful chart concepts, such as axes, entries, data sets, legend and gesture callbacks. The chart must look and behave exactly as it does today.

The activity sets up a `LineChart` for the first five kill logs. It turns off pinch zoom, scaling and the right axis, and attaches a marker view whose listener writes the log's time into `charInfoView`. It then configures the left axis: limits from `maxData` to `minData`, a grid colour of `0x33ffffff`, five forced labels, no axis line and no labels. It hides grid, axis line and labels on the x axis, animates over 2500 ms with EaseInOutQuart, and sets a line-form legend that it then disables. `setChartData` builds placeholder entries with a null payload plus one entry per log carrying the `KillLogEntity`, and wraps them in a styled data set. The activity also implements two listener interfaces whose callbacks are all empty.

All of this is written against library types and members whose names are unclear. That is the whole problem: the behaviour is fine, but `set1.c(3f)` and `set1.c(false)` look alike and do unrelated things. The library's own sources are getting descriptive names at the same time, and `LogMarkerView` has to move with them. So in this file I only need to switch every reference to the new names, with no change in logic.

I could add comments beside each call or wrap the library in a local helper, but either one leaves the opaque API in place and doubles what has to be maintained. Renaming at the source and updating the callers keeps one vocabulary: `YAxis`, `XAxis`, `Legend`, `Entry`, `LineData`, `LineDataSet`, `Highlight`, `OnChartGestureListener`, `OnChartValueSelectedListener`. It also lets me rename the local `set1` to `dataSet` and the legend's `l` to `legend`.

The risky part is overloads, because one letter maps to different methods depending on the class and the argument types. On `YAxis`, `b(maxData)` sets the axis maximum while `b(false)` turns off the axis line. On `XAxis`, `a(false)` turns off grid lines, but on `YAxis` that role belongs to `d(true)`, and `a(0x33ffffff)` on `YAxis` is the grid colour. On the data set, `a(9f)`, `a(true)` and `a(0x66ffffff)` are value text size, filled drawing and fill colour. I have to map each call by class and signature, not by letter. The listener overrides work the same way: `a(MotionEvent)`, `a(MotionEvent, float, float)`, `a(MotionEvent, MotionEvent, float, float)` and the no-argument `a()` become `onChartLongPressed`, `onChartScale`, `onChartFling` and `onNothingSelected`, and the `b`/`c` variants become double tap, single tap, gesture end and translate. Nested types move as well: the easing constant becomes `Easing.EasingOption.EaseInOutQuart` and the legend form becomes `Legend.LegendForm.LINE`. Renaming the entry type also ends the confusing situation where the type `i` sits next to the loop counter `int i`.

Other code has to follow. `LogMarkerView` now extends `MarkerView` and overrides `setupContent` and `refreshContent`, and its `OnLogSelectedListener.onSelected` takes an `Entry`, so the anonymous listener here has to match. Every other caller of the library in the project probably needs the same treatment, and I still need to check for any that don't compile after the rename.

Since nothing is supposed to change at runtime, the checks are about equivalence. Everything must compile, and the `@Override` annotations should flag any listener method I mapped wrong. The chart should keep the same axis range, grid, colours, circle and line sizes, fill, hidden values and legend, and the same animation. Placeholder entries should still reach the marker listener with null data and clear the info text. Real entries should still show the log's time and released size.